GridMarginItemDecoration refers to RecyclerView nested types by short, unclear names (RecyclerView.n_2 and RecyclerView.z_2). These are not the public androidx types, so the class won't compile or override correctly. It should use the real RecyclerView item-decoration API so grid spacing works again.

The class extends RecyclerView.n_2 and overrides getItemOffsets with a RecyclerView.z_2 state parameter. Neither name is a public member of androidx RecyclerView. Because of that, the superclass can't resolve, and the @Override annotation can't match the framework's getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The intent is plainly an item decoration: the method calls super and then sets outRect.top to spaceHeight / 2. So the right base is RecyclerView.ItemDecoration, and the right parameter type is RecyclerView.State.

I'll swap only those two type references and leave the offset arithmetic as it is. The same kind of renaming is going on elsewhere, for example ViewHolder, LayoutManager and Observer, so this file just follows suit. A reasonable check is that the project compiles. A test should pin down that getItemOffsets is actually invoked on a real RecyclerView and that it sets outRect.top to spaceHeight / 2.